The AppTimelineQuery response adapter has comments where the article "a" was mangled into "Adapter" ("Adapter missing edge cursor", "Adapter page without it"). They read as nonsense and mislead anyone reasoning about required fields. Please fix the wording, and make the local `edges` holder in TimelineForApp use a plain list type rather than a concrete ArrayList.

In fromJson for Edge and for TimelineForApp, several comments say "Adapter" where the article "a" belongs, for example "Adapter missing edge cursor goes through the fallback" and "built with Adapter null pageInfo". The intent is clear once read with "a": cursor, node, edges and pageInfo are required and fall back to missingField when absent. The same slip shows up in sibling adapters like TrendingAppsQuery and TokenHoldersQuery, which probably get the same cleanup. I fix only the prose and leave each comment's meaning untouched. The missingField calls and the selectName loop keep their current behavior.

I also change `edges` in TimelineForApp from `ArrayList<AppTimelineQuery.Edge>?` to `List<AppTimelineQuery.Edge>?`. A list adapter's fromJson most likely returns a List, and the model field is probably a List too, so the local type should match it instead of requiring a concrete ArrayList. The empty-list case is unchanged: an empty but present list is non-null and is kept as is. Only a missing edges field reaches the fallback. A test should check that an empty edges array parses to an empty list and that an absent edges key still fails through missingField.